The summary screen's view fields still carry names from an older layout, such as titleText, dateText, spo2MaxText and noteText, yet they show SpO2 and pulse statistics like event counts, indices and saturation levels. Each field should be named after the statistic it displays, so the loader and the tests read correctly.

At present SummaryActivity declares TextViews named for an earlier screen (titleText, dateText, spo2AverageText, alarmHighText, deviceText and so on). SummaryStatsLoader fills them with unrelated values: titleText gets totalSpo2Events, spo2MaxText gets avgSpo2EventDuration, and deviceText gets spo2Level89To85. StartTest asserts against those same misleading names. Nothing is broken at runtime, but reading any of it requires mentally remapping every field. I will rename each field after the value written into it, for example spo2EventsText, spo2EventDurationText, below90Text and level89To85Text. I will not add a mapping comment, because renaming removes the confusion at its source.

The renames have to stay consistent across the activity, the loader and the test. The view lookups and the layout ids probably need a look as well. I will not change the values or their formatting: event counts stay as String.valueOf, and level counts still go through "#0.0". The test should keep its expected strings ("1", "0", "20.0", "3.3", "580.0", "20.0") and simply read them from the renamed fields.